The view setup in ClipBoardView casts every result of findViewById to its widget type: the back button, count text, manage button, enable button, list view and first-use prompt. With a generic findViewById available, these casts are redundant noise, and linters flag them. They should go, so the initialization reads cleanly. Behaviour and widget types must stay exactly the same.

In the constructor path, ClipBoardView inflates its layout and then looks up each child with view.findViewById(ResourceIds.…). Each result is cast explicitly: (ImageView) for backButton, (TextView) for countText and firstPromptText, (ImageButton) for manageButton, (Button) for enableButton and (ListView) for listView. A generic findViewById infers the return type from the field it is assigned to, so every one of these casts is redundant. I'm removing the casts and leaving the assignments, the listeners, the adapter setup and the addView call as they are. I'm not switching to view binding or a helper, because that would go beyond a cleanup and touch the layout plumbing.

The one thing I need to confirm is that the project compiles against an SDK where findViewById is generic, which means API level 26 or later. On older compile SDKs the calls return a plain View and would no longer compile. The field declarations keep their specific types, so type inference picks the right class. A wrong resource ID would still fail with a ClassCastException at the assignment, exactly as it does today. No test changes are needed. A build, plus opening the clipboard panel to check that the buttons and list still respond, is enough.